The history screen code is hard to work on because its names say the opposite of what they hold. The list that gets the in-progress post downloads is called downloadedPosts. The list that gets completed story items is called pendingPosts. The highlight lists, the click handlers and the event subscriber have names that are just as vague. The event routing also relies on a bare 103, and tab views that are never null are force-unwrapped. I want the names to match their contents so the four tab/state combinations can be followed and changed safely. Nothing the screen does should change.

In loadData the screen picks among four views from two tab layouts. historyTabType chooses posts (0) or stories. historyTabState chooses state 1 or the other state. Today state 1 on the post tab calls loadPostsSaved, which returns DownloadInfoUtils.getDownloadingList(), and stores it in downloadedPosts. The other post state calls loadPostsDownloaded, which returns getCompletedDownloads(), into postHistory. On the story tab, state 1 fills downloadedStories from getDownloadingStories() through loadPostsAll, and fills storyHistory from StoriesHelper.getDownloadingStoriesWithPost() through loadStoryDownloads. The other state fills pendingPosts from getCompletedStories() and storyQueue from getDownloadedStoriesWithPost(). So "downloaded" holds in-progress items, "pending" holds finished ones, and "history" and "queue" are swapped for highlights. setData reads the same confusing pairs. Anyone fixing a bug in one tab could easily wire the wrong list.

I rename every list and loader after its data source. Each one gets a downloading or downloaded prefix and a posts, stories or highlights suffix. The fetch calls, the assignments and the setData pairing stay as they are, so each combination still shows exactly what it shows now. I also consider the other fix the code hints at: keeping the list names and swapping which loader feeds them. That would change what users see in each state, and that is not the goal. The loaders also lose their needless local variables and return the call result directly. The pageName branch in the type-tab listener becomes an if expression with the same two strings.

The handlers get names that say what they do. adapterItemClick becomes mediaActionListener. onclick becomes onSelectAllClick, since it handles ab_check_box. upData becomes onDownloadEvent, and its parameter changes from info to event. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming the public subscriber is fine at runtime. I still need to check whether any keep rules or other code call upData by name. The same kind of rename is happening in sibling fragments, for example DeleteIns becoming onDeleteEvent, so the style stays consistent.

The routing test "mediaType >= 103" should use InstagramInfo.STORY. I must confirm that this constant exists and equals 103. Otherwise story events would be routed to the wrong tab. The comment above it still says 103, which stays accurate only if the values match. A null list, or a first element that is not an InstagramInfo, still leaves mediaType at -1 and routes to the post tab. Only events with code 17 reload anything.

historyTabState and historyTabType are used without !! elsewhere in the fragment. That suggests they are non-null, probably getters over the view binding, so the force-unwraps in setupTabs and the subscriber can go. I should confirm the declared types first, because if either were nullable, dropping !! would not compile. Both are read while the view exists, so nothing changes there.

Nothing outside this class should depend on these private names. Tests should hold the mapping fixed. State 1 on the post tab must show getDownloadingList results, and the other state must show getCompletedDownloads. On the story tab, state 1 must show downloading stories together with downloading highlights, and the other state must show the completed pair. A story tab should report empty only when both its lists are empty. A code-17 event whose first item has mediaType at or above the story threshold should reload only when the story tab is selected. Lower types, a null list, or a non-InstagramInfo first item should reload only when the post tab is selected.